When the floating ball is released away from the bottom edge, deciding which side it snaps back to goes through a nested check on its vertical position. Both branches of that check do exactly the same left/right test. The logic should read as one plain rule, ball goes to the nearer side, so it is easier to follow and maintain, with no change in behaviour.

When the touch ends, the code first checks whether the ball is within three ball-heights of the display bottom. If so, it sends BACK_BOTTOM. Otherwise it checks whether params.y is less than twice the ball height, and then in both branches it compares params.x with half the display width and sends BACK_LEFT or BACK_RIGHT. The y test changes nothing. It probably once meant to snap to the top edge and was never finished. I'm dropping it and keeping a single left/right comparison. I'm not adding a top-edge case, because that would change behaviour and is not what's being asked.

The edge cases stay as they are. A ball exactly at the midpoint still goes right, because the comparison stays strict. The bottom check still runs first. A test should cover positions near the top and further down on both halves and confirm they send the same message as before. It should also confirm that release near the bottom still produces BACK_BOTTOM.